Several mob classes carry leftover noise that makes them harder to read and review. It includes explicit casts that the types already guarantee, `extends Object` on top-level classes, parentheses around whole expressions, `new Class[0]` passed where a varargs parameter can be left empty, and an import that is only used by one of those casts. I want these entity files tidied so they read like ordinary hand-written Java. Every mob should behave exactly as it does now: the same rendering, the same AI priorities, the same sounds, and the same spawns.

In this file, `mcreator_peoplerus` declares `extends Object`. The client render setup builds an anonymous `RenderBiped` wrapped in an extra pair of parentheses, and its texture method returns a parenthesised `new ResourceLocation("dead_people.png")`. The held-item and armour layers are each given `(RenderLivingBase) customRender`. The entity's retaliation task is built as `new EntityAIHurtByTarget(this, true, new Class[0])`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of this changes what runs. It is only clutter, and the same pattern repeats across the other mob classes.

Each of these forms is redundant for its own reason. Every class already extends `Object`. `RenderBiped` is a subtype of `RenderLivingBase`, so an upcast to pass it into the `LayerHeldItem` and `LayerBipedArmor` constructors adds nothing. Once the cast is gone, the `RenderLivingBase` import has no other use in this file, so it has to go too, or it becomes an unused-import warning. The last parameter of `EntityAIHurtByTarget` is probably a varargs `Class` array. Leaving it out makes the compiler pass an empty array, which is what `new Class[0]` spells out by hand. The `SoundEvent` casts are only redundant if the registry field is declared with generic types that make `func_82594_a` return `SoundEvent`. That is the one point I need to check against the field's declaration before dropping them. With a raw registry type the casts would be load-bearing and removing them would break the build.

I am choosing to strip these forms and not to add anything in their place. The other obvious option is to leave the files alone, but the noise hides the parts that matter when reading a mob: the AI priorities, the damage sources and the sound names. A broader rewrite, such as pulling the renderer setup into a shared helper, would change structure across many files at once and is out of scope. Small, purely syntactic edits are easy to verify by eye and keep behaviour identical.

Some things look odd but must stay as they are, since this is a tidy-up and not a fix. The shadow size stays 0.0F. The texture path stays without a domain. The `healcraft:` sound names still depend on registered entries, and the lookup still returns null if nothing is registered. The existing comments describe this behaviour, and they stay accurate because none of it moves. The `true` argument to `EntityAIHurtByTarget` stays as it is, and so do all the task priorities.

The same treatment has to reach the sibling mob classes so the codebase is consistent. Each draws on the same forms: the `RenderLivingBase` casts and import, `extends Object`, the `new Class[0]` arguments, and the casts on `SoundEvent` and `Biome` registry lookups. Where arithmetic has explicit `(double)((float)i + ...)` widening, that can be dropped as well, because adding an int to a float already yields a float that widens to double on assignment. Each file needs the same check that the cast being removed is truly redundant.

There is no behaviour to test beyond "nothing changed". The project must compile cleanly with no new warnings. In particular, each removed `SoundEvent` or `Biome` cast must compile without an incompatible-types error, and no import may be left dangling. A quick in-game check should confirm that each edited mob still renders with its held item and armour, still targets and retaliates as before, and plays the same sounds.